Callers that open the store player pass bare numbers for the play mode, such as 2 for the humanoid-alarm view. That is hard to read and easy to get wrong. The mode passed to the player builder should say at each call site what kind of playback it is.

In FigureDeploymentActivity, the store-channel success callback builds a StorePlayerBuilder with putPlayType(2), then the matched channel and the alarm item. The builder already has a PlayType holder with named int constants. Inside putPlayType, a switch on Humanoid_Alarm turns on camera switching. So the literal 2 probably only works because it happens to equal that constant. If the numbering ever moves, these call sites break silently. The same literals (2, 4, 5, 6, 7) show up in the figure, POS overlay, scan overlay and license-plate callers, and isPosOverlay even compares against a bare 4.

I'm keeping putPlayType taking an int and just swapping each literal for the matching PlayType constant. Moving to a real enum would touch the intent extra and every reader of PLAY_TYPE, which is more than this needs. The parameter name live is misleading, so it becomes playType. Behaviour should not change at all. A test should check that the humanoid-alarm path still sets the same PLAY_TYPE extra and still turns camera switching on.